Several view models, including the settings screen's update check, call base-class and library methods through terse names such as c(), d(), b(), j() and a(). Nothing in these names says what they do. Each call site is hard to read and review, and the code stays tied to those short names as the surrounding APIs move to descriptive ones. The code should use the descriptive names throughout. Behaviour must not change: the same dialogs, the same update download service start, the same lifecycle binding of the update request, and the same "latest version" message.

The settings view model has two dialogs. One is a forced-update AlertView, which has no cancel button and a single update_now button. The other is an optional-update AlertView, which adds a next_update button. Both pass c() as the context and display through j(). When the user taps update, the view model builds an Intent for UpdateService with the downurl, app_name and md5 extras. On Android O and above it starts the service with startForegroundService, and below that with startService, again through c(). checkUpdate calls getUpdateInfo and then chains b(HandleRetFunction), a(IoMainScheduler), a(RxUtils.a(d())) and a(observer). The about, privacy and terms links open WebViewActivity with c(). The "already up to date" branch calls ToastUtils.showToast.

None of those names explains itself. From how they are used, I read c() as the context accessor, d() as the lifecycle provider, j() as showing the dialog, b() on a view model as finishing the screen, and the chained a()/b() calls as RxJava's compose, subscribe and concatMap. I plan to rename every call site to the readable forms: getContext(), getLifecycleProvider(), show(), finish(), concatMap, compose, subscribe and RxUtils.bindToLifecycle. I also move the API call to queryUpdate and the toast to showShortToast. I considered keeping the short names and adding descriptive aliases next to them in BaseViewModel. That would leave two names for each operation and hide nothing, so I rename the call sites directly.

The mapping has to be exact, because a wrong guess still compiles. b() in the Rx chain must become concatMap, since HandleRetFunction probably returns an ObservableSource and the chain relies on its ordering. a(new IoMainScheduler()) and a(RxUtils.a(...)) are transformers, so they become compose. The final a(observer) becomes subscribe. I still need to check three more things. queryUpdate must hit the same endpoint and return the same type that getUpdateInfo did. showShortToast must use the duration that showToast used. In other view models, ResourceUtils.getString2 must return the same text that getString did.

Other files change with this one. OrderDetailViewModel uses c() for its permission checks and its DownLoadPictureService start. It also reads a field called c, which becomes context. PhotoShowViewModel calls b() to close the screen, ToastUtils.showSafe and j(). ConfirmOrderViewModel has an anonymous OnItemClickListener that overrides a(Object, int). That override must be renamed to onItemClick, or the @Override annotation will fail the build. Wherever the @Override is missing, the click would quietly stop being handled, so I need to search for every listener implementation and not only the call sites.

There are a few edge cases to keep in mind. The forced dialog ignores the position it is given, because only one button exists. The optional dialog acts only on case 0, and any other position does nothing. Both behaviours must survive the rename. The SDK_INT check against O must stay the same, and so must the rule that a foreground-started service calls startForeground promptly. The lifecycle binding must still dispose the update request when the screen goes away. Passing getLifecycleProvider() where d() was used should keep that true, but I want to confirm that both return the same object.

To test this, I want to pin down four things. First, an update bean that is marked forced shows a dialog with only update_now, and tapping it starts UpdateService with the three extras. On O and above that start goes through startForegroundService. Second, the optional dialog starts the service only for position 0. Third, a response that is already current shows the lastest_version toast. Fourth, an error response never reaches handleUpdateResult, so no error toast appears there. For the other view models, tests should check that confirmCommand in PhotoShowViewModel still closes the screen, and that only index 1 submits in ConfirmOrderViewModel's merge dialog.